Font styles in the font chooser's style list, and in several border editor dialogs, are written as bare numbers such as 0–3 or 1. Someone reading the code has to remember which number means plain, bold or italic. I want the named java.awt.Font style constants used instead, so the code explains itself.

FontStyleModel fills its combo box with the integers 0, 1, 2 and 3. A Javadoc comment on initModel explains that these match the java.awt.Font constants for plain, bold, italic, and bold plus italic. The border dialogs have the same habit. LineBorderUI, EtchedBorderUI and BevelBorderUI build their bold headings with new Font("Tahoma", 1, 11), and EtchedBorderUI keeps a comment saying style 1 is Font.BOLD. The numbers only make sense because of those comments.

I'll replace them with Font.PLAIN, Font.BOLD and Font.ITALIC, and write the fourth entry as Font.BOLD | Font.ITALIC, since that is how the combined style is formed. The values stay the same, so any renderer or selection logic that reads them as ints should behave as before. The model needs an import of java.awt.Font, and the comment on initModel becomes redundant and can go. BevelBorderUI already uses fully qualified java.awt names, so there I'll write java.awt.Font.BOLD to match. A test only needs to check that the model still holds the values 0, 1, 2 and 3, in that order.